The onboarding yoga-level list item still compiles against an in-house set of aliases for the Compose runtime and Kotlin support types: its own composer, state, lambda base, four-argument function interface and image type. The rest of the onboarding and library screens are moving to the real androidx Compose and Kotlin types. This item should use them too, so it builds against the same runtime as its neighbours and no longer depends on the old aliases. Rendering must not change: same skipping, same selection highlight, and the same remembered select callback.

This renderer draws one yoga level per index in a lazy list. It reads its change flags: bits in 112 record whether the index changed (32 changed, 16 unchanged). When the masked flags equal 146 and the composer is skipping, it skips the whole item. Otherwise it looks up the YogaLevel, resolves the title, description and image resources, and marks the item selected when the level is the same instance as the one in the current OnBoardingUser state. It then wraps a cached DispatchLambda in a group and passes everything to OnboardingOptionsKt.renderOption. All of this is written against the old composer package, jvmsupport's LambdaBase and Intrinsics, functions.ComposableFunction4, graphics.ImageSource and IntState.

The need is consistency. Sibling renderers such as GenderListItem, LibraryItemsRenderer and LibraryCategoryItem are moving to androidx.compose.runtime, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.graphics.painter.Painter, and kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function4 or Function3. If this file keeps the aliases, the onboarding module mixes two runtimes, and the old packages can never be dropped. So I swap the imports and the matching method names. changedInt becomes the overloaded changed, isSkipping becomes getSkipping, and skipGroup becomes skipToGroupEnd. startGroup and endGroup(false) become startReplaceableGroup and endReplaceableGroup. nextSlot and updateSlot become rememberedValue and updateRememberedValue. ImageSource becomes Painter, and IntState becomes State in both the field and the constructor.

I could keep the old names as thin wrappers over the real API and leave call sites alone. But that keeps the indirection I'm trying to remove, and it would make this file differ from its siblings, which call the real names directly. A straight rename keeps the logic byte-for-byte the same in shape. I also keep the group key 511388516 and the flag masks exactly as they are.

A few spots need care. The remember block must keep its condition: rebuild when the panel or level changed, or when the slot still holds CommonHelper.EMPTY. Only the slot calls around it change. The uiState value is still cast to OnBoardingUser, and State.getValue is generic, so the cast stays. The `defaults` local was initialised from ComposerDefaults.DEFAULT and is never used. ComposerKt has no DEFAULT constant; its closest member is isTraceInProgress, which probably returns a boolean. So the declared OnBoardingLambdas type of that unused local needs a look rather than being carried over blindly. Also, GenderListItem's constructor passes 4 to super, since Lambda takes an arity. The constructor here needs a look for the same call.

Beyond this file, every caller that builds HomeItemsRenderer has to pass a State rather than an IntState. Whatever invokes it as a four-argument function must see a Function4. The sibling renderers in the library and gender screens are updated the same way. Other users of the old aliases still need to be checked before those packages can go.

A test should pin down behaviour that must survive the rename. When scope and index are reported unchanged and the composer is skipping, nothing is re-emitted. Selection should follow identity with OnBoardingUser.yogaLevel. The select callback instance should be reused across recompositions when neither panel nor level changes, and replaced when either does. The callback should dispatch the tapped YogaLevel to the panel.